Toast calls across the app pass raw integers (1 or 0) as the duration argument instead of the named Toast duration constants. This hides intent, draws lint warnings, and makes it easy to misread how long a message stays on screen. The calls should use the named constants, with exactly the same on-screen behaviour as today.

In OutputVedio, three Toast.makeText calls pass the literal 1 as the duration. The first is the "please wait" message shown when STATE is WAITING. The other two show the server's "msg" string when code is 0. The value 1 is what Toast.LENGTH_LONG stands for, and 0 is LENGTH_SHORT. A comment elsewhere in the project already had to spell this mapping out, which shows the literals are hard to read. Toast.makeText expects one of the named constants, so using the constants directly is better than keeping the numbers with explanatory comments.

The change must keep each duration as it is: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Nothing should be switched to the other length along the way. This file only uses 1. Other activities and adapters have the same pattern with both values, so I'll convert them at the same time and drop the now-redundant mapping comment. Once that's done, a project-wide search for makeText with a numeric last argument should come back empty. The change is purely cosmetic, so a test only needs to confirm the build still compiles and the toasts still appear.